The publish management screen sometimes crashes when an export or email-sending result arrives after the user has left the screen. The success and failure messages should still appear as toasts, without crashing, whether or not the fragment is still attached.

In PublishManageFragment, the handler cases EXPORT_SUCC and EXPORT_FAILED, and the callback that reports the list was sent to an email address, all build their toast text with the fragment's own getResources(). These run asynchronously, after a network reply or file download. If the user has navigated away by then, the fragment is detached and getResources() throws IllegalStateException, so a background result takes the app down. Only the string lookup needs a Context. The toast itself goes through Util.toast, which probably uses an application context already.

I could check isAdded() and skip the toast, but then the user would never learn where the export was saved. So I am resolving the strings through LemiApp.getInstance().getResources() instead. That works no matter the fragment's state, and the message text and the "：" separator stay the same. Other getResources() calls in async paths in this fragment, and possibly in other fragments, still need a look. A test should trigger EXPORT_SUCC after the fragment is detached and confirm there is no crash and the toast shows the path.